The trending hashtag feed screen no longer builds against the shared APIs it depends on. Its calls to the view model, the review and style editors, the share screen, the remote URL config and the share-menu analytics event use names and parameters that those components no longer accept. The screen needs to work with the current APIs and behave as before: render the feed, open the right editor from the style menu, share or copy a style link, and log the share-menu clicks. Its view-state subscription should also stop when the fragment's view is destroyed, not only when the fragment itself goes away.

Right now the fragment reads the feed list through `viewModel.state?.trendingHashtagFeeds` in two places. It subscribes with `addDisposable(viewModel.subscribe { ... })`, and the callback drives `binding.sflSkeleton` and the rest of the view. From the style menu it builds intents through `ReviewEditorActivity.IntentFactory.createByOptionIdIntent` and `EditStyleActivity.Launcher.createIntent`, passing `referer`, `style`, `item` and `brands`. It reads the share base URL through `application.getRemoteUrls()?.getWebShareLandingUrl()`. It calls `ShareActivity.start` with `peramlink`, `link`, `description` and `styleId`, and it logs `ClickShareStyleMenuItem` with `shareType`. None of these match the APIs the other callers are moving to. Those callers use `ShareActivity.start(webUrl, mobileShareUrl, imageUrl, title, itemId, screenName)`, `ClickShareStyleMenuItem(..., item = ...)`, `remoteUrls?.webShareLandingUrl`, and `previousScreen` and `brandTags` on the editor intents. The cause is simply that this fragment was never moved onto the current signatures.

Most of the fix is a rename-level update with no intended change in behaviour. The share link is still the remote landing URL, or the `https://www.web.example/share` fallback when the config or its URL is null, followed by `/styles/` and the style id. The share screen still gets the permalink, that link, the thumbnail, the whitespace-condensed description (or an empty string) and the style id. The analytics strings stay `"url_copy"` and `"share"`; only the argument name changes to `item`. For the edit-style intents I map `style` to `styleCardViewData`, `item` to `tagCardViewData`, `brands` to `brandTags` and `referer` to `previousScreen`. Naming the arguments keeps the two overloads, with and without brands, clear.

The review branch needs more thought. The old call asked for a create-by-option intent but passed `style.id.toInt()`, which is the id of an existing review being edited. So I'm switching to `ReviewEditorActivity.updateByReviewIdIntent` with `previousScreen`. That probably matches the intent of an edit action better than reusing the create path. BeautyFeedFragment still calls `createByOptionIdIntent` directly, so I should check whether that caller has the same mismatch. That is a separate question, though, not something to fold in here.

For the subscription, I'm switching to `viewModel.subscribeViewData` and reading `viewModel.viewData`, so the fragment uses the same naming as the rest of the view-model API. I'm also registering the subscription with `disposeOnDestroyView` instead of `addDisposable`. The callback touches `binding`, and binding only lives as long as the view. A subscription that lasts for the whole fragment could fire while the fragment sits on the back stack without a view. Tying it to the view lifecycle also avoids piling up subscriptions each time the view is recreated and `setupViewState` runs again. I'm keeping both `setData` calls null-tolerant: one still falls back to `emptyList()` and the other still passes the nullable list, as before.

Other call sites need the same treatment. BeautyFeedFragment's menu listener, StyleMenuCallback and StyleListFragment are being aligned with the same names. Any remaining users of the old `ShareActivity` or editor parameter names, or of `getRemoteUrls()`, will probably fail to compile until they are updated, so I'll search for them.

Compiling is the main check. Beyond that, a test should pin down three things. The share link is the configured base plus `/styles/<id>`, and it uses the fallback when the remote URLs are null. The analytics events carry `"url_copy"` and `"share"` under `item`. The review branch builds the update intent with the style's id and the current screen as `previousScreen`. A lifecycle test could confirm that destroying the view stops view-state updates without errors from a missing binding.